The service provider still builds and casts to the old service classes for the sync worker, the repository, the provider registered with the context, and the connection state object it observes. Those classes have been replaced elsewhere in the project, so the provider no longer matches what the rest of the code expects. The cast on the state object can also fail when the default branch runs. The provider should hand out the current implementations with the same arguments and the same per-call behaviour, so the app builds and starts its observers without errors.

Right now `ServiceProvider` switches on an index. Index 0 builds a `SyncWorker` from the session store, token store, context and scope. Index 1 wires a fresh `Dispatcher` into a `Repository`. The provider case builds a `TypefaceProvider(12)` and registers it with the context. The default branch reads `serviceHost.changeState`, casts it to `ConnectionState`, and launches an observer in its scope. The types behind these services now live in different classes: `SdkSyncWorker`, `SdkRepository`, `ListBuilder` and `ChangeState`. The constructions here are stale, and the `ConnectionState` cast would probably throw once the lazy yields the new state type.

I'm swapping each construction and the cast to the new type and keeping the constructor arguments exactly as they are. That includes the literal 12, whose meaning is unclear but which I shouldn't change. I'll also keep local variable names like `typefaceProvider` and `connectionState` so the surrounding comments still read correctly. I could add thin subclasses or aliases under the old names instead, but that leaves two names for one thing and hides the mismatch, so I'll construct the new types directly. The existing semantics stay: each call creates a new dispatcher and state holder, registers another provider, or launches another pair of observers.

I still need to check a few things elsewhere. `context.register` must accept a `ListBuilder`, and `ObserveLambda` with tag 28 must accept a `ChangeState`. The lazy behind `changeState` must really produce that type. A test should call each index and assert the returned type. It should also run the default branch and confirm that both observers launch without a cast failure.